The address list view model refers to its JSON, null-check and callback helpers through short names like `v_2.n`, `a9.p`, `ug.j_2` and `tg.l_2`. Those names say nothing about what they are. That makes the loading, delete and set-default flows hard to read and review, and risky to change. The same names run through other view models and result handlers. I want this class to refer to those helpers by their real, recognisable library names, with behaviour left exactly as it is: same results posted, same snackbars, same reloads, same empty-list flag.

Right now `AddressListViewModel` does four things through opaque names. It checks constructor and method arguments with `v_2.n`, and asserts a non-null parsed response with `v_2.k`. It builds its three callbacks as local classes extending `ug.j_2` and implementing `l_2`, each overriding `j(Object)` and returning `jg.j_2.a`. It treats the callback payload as type `p`. It parses the address list through `android.support.v4.media.d_2.m` with a fresh `j_2` instance and then casts via `d2.d_2.L(AddressListResponse.class)`. From how these are used, they are the Kotlin runtime's parameter and null checks, its lambda base class with a one-argument function interface and the `Unit` singleton, and Gson's `JsonElement`, `Gson` and `Primitives`. Nothing in the class says so, and that is the whole problem.

The fix is to name them directly. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the two checks. `Lambda` and `Function1` replace the callback base and interface. `invoke` replaces `j`, and `Unit.INSTANCE` replaces the returned singleton. The payload becomes `JsonElement`, the parser instance becomes `new Gson()`, and the cast goes through `Primitives.wrap`. I am choosing plain renames over rewriting the callbacks as Java lambdas or moving parsing out of the `d_2.m` helper. Those moves would change structure and risk behaviour, and the point here is readability with zero functional change. The `androidx.lifecycle` names `q_2` and `y`, the `l(...)` post calls, and the `d_2.m` helper stay as they are for now. They are also unclear, but they belong to a separate pass.

The override must still bind. `Lambda` declares arity through `super(1)`, and `Function1` requires `invoke(Object)`. If I renamed the base class but kept `j`, the compiler would reject the class, or the executor would never call my code. The executor takes these callbacks, so I need to check that its parameter type is `Function1` and that it calls `invoke`. Similarly, `d_2.m` now receives a `Gson`. I have to confirm its second parameter is declared as that type, or the call won't compile.

A few edge cases matter. `Primitives.wrap` returns the class unchanged for a non-primitive class like `AddressListResponse`, so the cast behaves as before. A null parse result still passes the cast. It is then caught by `Intrinsics.checkNotNull` before `getAddressList()` is touched, the same as with `v_2.k`. Each callback still null-checks `it` first. The load callback still posts the raw result and then parses it again, so `addressListResponse` and `_isListEmpty` stay in sync. The delete and set-default callbacks still post their result, show `address_deleted` or `default_address_changed_succesfully`, and reload page 0.

Other code uses the same names. The checkout `OrderSuccessHandler` and the home `LoginResultHandler` extend the same base, and they and the favorites view model call the same checks and parser. They need the identical treatment in the same pass, or the codebase ends up with two spellings for one thing. Where those handlers log through `gi.a_2`, Timber is the readable equivalent. Other files probably follow the same pattern and need a look.

A test should pin the behaviour, not the names. A load with an empty address list should post SUCCESS with the raw `JsonElement` and set `isListEmpty` to true. A non-empty list should set it to false. A delete should post SUCCESS to the delete LiveData, emit the deleted snackbar and trigger `loadAddresses(0)`, and set-default should do the same with its own message. Every `invoke` should return `Unit.INSTANCE`. Passing null to the constructor or to `showAddressDetail` should still throw.